When no service is recommended, the live page's add-service plugin hides the service region, but that hides the whole player header, and it stays hidden after rotating back to portrait. Only the service region should hide; the header should just follow orientation.

Today the view holder's `setShowing` stores the flag and sets `container.visibility` to visible only when `isShow` is true and `screenController.isLandscape()` is false. `setLandscapeLayout` also checks `showing`. So the add-service plugin's "no service" call hides the entire container, not just the service region. After that, no orientation change brings the container back until `setShowing(true)` is called. The `showing` flag is doing two jobs: it tracks service visibility and it gates the header.

I'll split those jobs. `setShowing` keeps updating `showing`, which `isShowing()` still reports, but it passes the value to `setOverlayVisible` so only the service region toggles. I still need to check that helper's behaviour in landscape. `setLandscapeLayout` will set the container from `isLandscape` alone. `featureView.setHorizontal` is unchanged. A test should pin three things: in portrait, `setShowing(false)` leaves the container visible and hides the overlay; landscape hides the container whatever `showing` is; returning to portrait after `setShowing(false)` shows the container again.